On the run target screen, after the activity is recreated (rotation, or the process being restored), the distance and time pages behave as if detached. The activity holds references to new fragment objects rather than the ones actually on screen, so state and callbacks go to the wrong instance. The activity should work with the fragments that are really displayed.

Right now setupViewPager always creates a new RundistanceFragment and a new RunTimeFragment. When the activity is recreated, the FragmentManager restores the fragments that were already attached. The pager adapter probably reuses those restored fragments and never calls getItem for them again, so the instances the activity keeps are never attached. Anything the activity then does through rundistanceFragment or runTimeFragment lands on fragments that are not displayed. The fix is to first look up the restored fragment in supportFragmentManager, using the tag the pager uses for its pages: "android:switcher:" followed by viewpager1.id and the position, 0 for distance and 1 for time. A safe cast handles the case where the tag is missing or points to another type. Only when no fragment of the right type is found is a new fragment created.

runSkipCountFragment stays freshly created. getCount is 2, so that page is never shown and has no restored instance to find. Because the fallback is always non-null, the !! dereferences in getItem still work. A test should rotate the screen and check that the activity's references are the same objects that the FragmentManager has attached. It should also check that the first launch still creates both fragments.